The MembersInjector classes for fragments and activities, including MoviePhraseListFragment's, are typed against short, unclear names (b_2 and f_2). Readers can't tell what they implement or receive. They should refer to Dagger's member-injection and provider types directly, so the injection wiring is readable and consistent.

MoviePhraseListFragment_MembersInjector implements an interface called b_2 and holds its presenter source as an f_2. These names come from imports H7.b_2 and S7.f_2. The class clearly acts as a Dagger members injector: a private constructor takes a presenter provider, a static create factory returns the injector, and injectMembers(Object) casts to the fragment and delegates. The names hide that role. The same pattern repeats across the other injectors, TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment and more, so I'll change them together rather than in just one file.

I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider. I'll also update the field type, the constructor parameter and create's signature, while the injection logic stays the same. I'm not adding an alias or wrapper, because that would keep the confusion. Still to check: any callers of create, or anything that relied on b_2/f_2, need the new types. Whether H7 and S7 have other uses still needs a look. A compile check across all the injector classes is the main thing to pin down.